The satellite compass screen is written against short, unclear method and type names (such as `n()`, `H1`, `G0`, `L0`, `c_2` and `q2.b_2`) instead of the real AndroidX Fragment, Maps and location-services APIs. As a result it cannot be built or maintained against the actual libraries, and its lifecycle hooks do not line up with the framework's callbacks. It should use the standard names so that the map, the location updates and pausing behave as documented.

Two visible problems also need fixing:
- Opening the GIF screen before the first location fix passes the literal text "null" as the coordinates.
- The heading animation keeps running after the screen is paused.

Today this fragment overrides methods called `G0`, `L0`, `N0`, `O0`, `k0`, `q0`, `u0` and `v0`, and reaches the host through `n()`, `s1()` and `u1()`. It starts activities with `H1`. It talks to the map, the fused location client, the settings client and the camera factory through types like `c_2`, `q2.b_2`, `q2.d_2` and `r2.b_2`, calling one-letter methods on them. Against the real `Fragment` base class those overrides probably match nothing, so pause, resume, start, stop, create view and destroy would never reach this code. The names give a reader no hint of what each call does.

The fix is a straight mapping to the public APIs:
- The lifecycle overrides become `onPause`, `onResume`, `onStart`, `onStop`, `onActivityCreated`, `onCreate`, `onCreateView` and `onDestroy`.
- Host access becomes `getActivity()`, `requireActivity()` and `requireContext()`, and `H1` becomes `startActivity`.
- The map becomes `GoogleMap`, with `setMapType`, `getUiSettings()` and `moveCamera` fed by `CameraUpdateFactory`.
- Location goes through `FusedLocationProviderClient` and `LocationServices`, and the settings check through `checkLocationSettings`.
- Errors are `ApiException` and `ResolvableApiException`, resolved with `startResolutionForResult`.
- The `MapView` forwards become `onCreate`, `onResume`, `onPause` and `onDestroy`.
- `CameraPosition` is built with `builder`/`bearing`/`build` from the `zoom`, `tilt` and `bearing` fields.

I type the `Task` as `LocationSettingsResponse` so the callback is explicit. I could wrap these in helpers, but the code already sits on well-known APIs, so naming them directly is the clearest option. The `r2.c_2` import goes, and the other fragment gets the same treatment, including importing `AngleFormatter` from `compass`.

`permissionsRequester.n()` is the requester's own method, so I leave that call alone. Its name is unclear and deserves a separate look.

Two behaviours change on purpose. In `onGifClick`, `String.valueOf` on a null `Double` yields the text "null". I switch to `Objects.toString(value, null)` so no string is passed before the first fix. I still need to confirm that `GifActivity` keeps its layout text when the extra is null. In `onPause`, I add `animationHandler.removeCallbacks(animationTask)`. The loop then stops with the sensors instead of posting into a paused screen. Resume probably re-posts it, and I need to verify that so the dial does not freeze after returning.

Edge cases stay as they are:
- `onStop` still guards against a null callback or client, since a null container skips setup in `onCreateView`.
- `moveCameraToBearing` still does nothing until `lastLocation` is set.
- The provider receiver only re-requests updates when GPS stays on and permission is held.
- The resolution path still falls back to the "Enable Location" toast.
- `CEILING` rounding of coordinates is untouched.
- The location request still uses high accuracy with intervals of 6 and 4 and zero displacement.

Tests should pin down the following:
- A location result sets `MainActivity.currentLocation` and moves the camera to that point at zoom 18.
- Pausing removes the animation callback and stops the orientation sensor.
- The GIF intent carries no coordinate text before a fix and the formatted values after one.
- A `RESOLUTION_REQUIRED` status starts resolution with request code 99, while `SETTINGS_CHANGE_UNAVAILABLE` shows the toast.